The Jk layer of the Java support cannot name the variables of a program's local variables, and rule and error code that works with Java constructs has no simple way to show a type or invocation mode the way the printer does. Both are needed.

Right now the object jk holds the internal Java forms (types, values, stores, modes) as terms, built through the private op and ap helpers. It knows nothing about local variables. The new JkLocvars trait computes the variable map of a Jkinfo, which pairs each local variable's (name, sort) with its symbol. The simplest way to put that where Jk code already looks is to have jk extend the trait. That keeps every existing call on jk.* working and avoids a separate object that callers would have to import. The parallel trait JavafctLocvardecls does the collecting side for javafct, and javafct probably needs to mix it in the same way.

I also want a small ppjava on jk that forwards to kiv.printer.prettyprint.xpp. Messages about Jk types and invocation modes, including the ones the proof-extra checks may raise, can then print them consistently without each site importing the printer. It takes Any, which matches xpp. A test should check that jk still exposes its old members, that the locvar map can be reached through jk, and that ppjava gives the same output as xpp.